The token client no longer matches the token store it delegates to. Calls for storing, listing, looking up, removing, signing, importing/exporting, and keeping biometric and pattern credentials go to store operations that the store does not offer under those names. The client therefore cannot be built or used. The client's public methods should keep their current names and behaviour, with each one routed to the matching store operation. The device-bound secure UUID should also live under the store's base location. The full flow should be covered by a test: store a token, list it, sign a challenge, reject a malformed token, remove the token.

SafetokenClient is a thin façade. Almost every public method forwards straight to tokenStore with the same arguments. storeToken encodes the password and calls storeToken on the store. The list methods call getUidList, getOrganizationList and getTokenList. Lookups and removal call getToken, isExistToken and removeToken, with "default" as the organization when none is given. The signing path loads the modulus, private exponent and remainder through loadModulus, loadPrivateExponent and loadRemainder. The verify paths use loadModulus too. Import and export go through importToken and exportToken. The biometric and pattern credential methods use store/load/removeBiometricCredential and the pattern equivalents. The constructor builds the KeyWrapper for the secure UUID from tokenStore.getStorePath().

These names no longer line up with the store. As I read it, the store now speaks in its own vocabulary. Directories are listSubdirectories and listRootSubdirectories. Tokens are listSafetokens, listAllSafetokens, getSafetokenRef, hasSafetoken, deleteSafetoken and importSafetoken. Key material is getModulus, getDecryptedP and getDecryptedR. JSON transfer is importSafetokenJson and exportSafetokenJson. Credentials are stored as storeBBlob/loadBBlob/removeBBlob and storePBlob/loadPBlob/removePBlob. The path accessor is getBasePath. I want to confirm each signature against the store before relying on it, especially argument order for the JSON export: uid, organization, encoded password, raw password bytes, "hex".

I could add old-name shims to the store, but that would keep two parallel vocabularies alive. It would also hide which layer owns what. The client is the public surface and the store is the implementation, so I keep the client's names untouched for callers and just retarget the delegation. The default-organization overloads should keep passing "default" exactly as before. The null checks on tokenRef stay as they are: exceptions for store/load, false for remove and existence checks.

The one change that is more than renaming is the KeyWrapper path. Moving from getStorePath to getBasePath may change where the secure UUID's wrapped key sits on disk. If those two paths differ, a UUID written by the old code might not be found. That would probably change the encoded password and make existing tokens undecryptable. I need to check what getBasePath returns relative to the old store path before deciding whether anything has to migrate. The same applies to the blob methods: they are probably meant to keep the credential files where they were, and that is worth a look.

Other parts of the project probably call the old store names too, such as other clients or helpers around SafetokenStore. They need the same treatment. The ATM PIN code further down should be checked for store calls as well.

For the test, I want an issuer helper that builds a real token the way a server would. It should generate an RSA key, pick a second exponent coprime with phi, derive r as its inverse, form the identifier from "uid/organization" plus a SHA-1 hash, and serialize the result. The test installs the key-store provider and gets the client instance. It stores the token under "1234" and checks that "bank" appears in the organization list and that the uids under "bank" are exactly "alice". It checks existence and that the ref carries the identifier, duid, data, version 1 and modulus, and that the data verifies. The signature must satisfy signature^e mod n equal to the message, and the OAEP decoding of the message must give the identifier followed by the SHA-256 hex of the challenge. Storing a malformed string must throw IllegalArgumentException. The test removes the token at the end so the shared instance stays clean.